AdLoadTask still targets the old loader API. It takes an AdapterLoader owner, reads config through params.context.details, builds an AdLoadConfig and a TimedLoader, and fetches the result through owner.loaderFactory and resultProvider. The delegate, the request state and the component graph have since been reworked, so this task no longer matches them. It needs to follow that API again so ad loads can be submitted and resolved.

Today call() builds an AdLoadConfig from params and request. It wraps an AdLoadRunner in a TimedLoader that is configured from params.context.details.getConfig(). It asks owner.loaderFactory to create a component and pulls the RemoteExecutionCallback out of its resultProvider, with a null check. The neighbouring code has moved on. AdLoaderDelegateImpl now builds this task with itself as owner, in loadAd, and checks AdRequest through state.getRequestSpec(). ComponentGraph now takes an ExecutorModule and exposes a schedulerRuntimeProvider of type RemoteExecutionCallback. RequestContext has become the request-side holder type. So the owner field and constructor should take AdLoaderDelegateImpl. The builder becomes a RequestContext built from the same three arguments. The runner is wrapped in an ExecutorModule fed by params.state.getRequestSpec(). The factory call goes through owner.adDisplayHookRegistry, reading schedulerRuntimeProvider.

I keep the same shape: wrap, create the component, get, then Preconditions.checkNotNull with the unchanged message. Only the types and accessors change. The name adDisplayHookRegistry is unclear, so I still need to check that it holds the factory returning a ComponentGraph-like object. A test should submit through loadAd and assert that the future resolves to a non-null RemoteExecutionCallback.